Toasts are still raised through the older unnamed.ToastManager in DiscoverVideoBottomRightEvent, while the surrounding UI code is moving to the framework's toast utility in com.jallevio.client.framework.utils2. The like-failure toast here should go through the framework utility so toast behaviour stays consistent across screens.

This class shows the sslerror_toast_new string resource in two places through ToastManager.getInstance().showToast(mContext, ...). One is the onFail callback of likeCountResponseCallback. The other is the else branch after configLikeNum. Sibling classes such as DiscoverVideoBottomPublicEvent, AnswerPopWindow, MatchStyleManager and the React Native bridge modules are moving to ToastUtils. They call showToast with a resource id, with a plain string, with a string and a trailing int, or call showLongToast. If this file stays on ToastManager, the old helper lives on, and toasts from this view may look or queue differently from the rest.

Here the switch is narrow. I swap the import, then change both call sites to ToastUtils.getInstance().showToast(mContext, R.string.sslerror_toast_new). The arguments stay the same, so only the receiver changes. I still need to confirm that ToastUtils offers a (Context, int) overload that resolves the resource, rather than treating the id as text. It is worth a quick check that the like-failure path still shows the localized message once.